When the score sync succeeds over the network but writing the scores to the local database throws, the worker's result is never set. The job hangs waiting instead of finishing. A failed local write should make the sync report failure so WorkManager can handle it.

In ProfileScoreSyncWorker, the success branch of the response callback hands work to appExecutors.diskIO(). There it clears the scores table with nukeTable, inserts scoreResult.scoresList, and only then calls future.set(Result.success()). If nukeTable or insertScoresList throws, for example from a database error, the exception escapes on the disk executor. The future is never completed. The worker's ListenableFuture stays pending and the sync neither succeeds nor fails.

I'll wrap the body of that executor block in a try/catch on Exception that sets Result.failure(). Catching at the call site keeps the "success only after insert returns" ordering intact. I'm using failure rather than retry to match what I expect the else branch does, though I still need to look at that branch. One edge case: if nukeTable succeeds and the insert then throws, the table is left empty. The catch doesn't change that. A test should make the DAO throw on insert and assert the future resolves to failure rather than hanging.